When a comment arrives from the server without a flag saying whether the reader already supports it, liking it should still behave like liking any fresh comment: the count goes from 0 to 1 at once and a support request marked as a like is sent. Nothing currently pins this down, so a regression here could go unnoticed by readers whose feeds omit the flag.

The news tests already cover the comment row flows, such as reporting a comment via the popup, using helpers like signIn, StandIn.json, article and commentRow. What is missing is the case where the comment JSON carries no support field at all, only "up" set to "0". The risk is that the adapter reads an absent flag as something other than "not yet supported", and then either refuses the click, shows the wrong count, or posts a support request of the wrong kind. I am only adding a test, with no production change alongside it, so the test pins down behaviour the code should already have.

The test signs in, stubs the comment list with one such comment and the support endpoint with an ok response, builds the row, and clicks ll_favorable. It checks tv_favorable_count reads "1" right after the click, before the network call finishes, so the optimistic update is covered. It then waits until exactly one POST reaches the support endpoint and checks the body contains support_type=1. That last lookup uses only the host, which probably works as a prefix match in StandIn.requests; this is worth confirming. Reading the count needs a TextView cast, so that import has to be added.